The gacha page reads the current action and the "love" request parameter through the wrong helpers. `settings.getParam` is used for "/action", and `getOrCreateTable("love")` is used to read a request value. The page should read both values with the same accessors as the other controllers, so that the love-gacha confirmation branch actually sees the user's choice.

In `getTitle`, the gacha page takes the action from `settings.getParam("/action")`. In the "gacha_confirm" branch, it checks `isBlank(getOrCreateTable("love"))` to decide whether this is a love-gacha confirmation. A method named `getOrCreateTable` reads as a table operation, not a request-parameter read. This check probably never reflects the submitted "love" field, so the `itemCount < loveCost` path that renders "gacha_love_none" may not behave as intended. The other controllers in the same effort (the action handler, the tutorial page and the news page) now read the action with `settings.getString("/action")` and request fields with `getParam(name)`.

I'll align this page with them and not keep a page-local workaround. The rest of the method, including `updateById` on the user gacha table and the `itemCount` versus `loveCost` comparison, stays as it is. The remaining `AppController` callers still need a check for the same helpers. A test should submit "gacha_confirm" with and without "love" and with too few items, and confirm that "gacha_love_none" renders only when love is given and items fall short.